The static injector helpers for the SDK's background workers name their target parameter `publisher`, but the object they fill is a worker, either `SdkPolicyDownloadWorker` or `SdkKeepAliveWorker`. The misleading name makes the helpers harder to read and suggests the wrong kind of object. Rename the parameter so it describes what it is. Nothing about the helpers' behaviour should change.

Every static setter in `SdkPolicyDownloadWorkerInjector` takes the worker as its first argument, called `publisher`, and assigns one dependency onto it. Those are `policyUpdater`, `preferences`, `policyHandler` and `policyDownloader`. `SdkKeepAliveWorkerInjector.setKeepAliveHandler` does the same for `keepAliveHandler`. The type is always a worker class, so `publisher` is simply the wrong word. It was probably carried over from a similar injector elsewhere. The fix is to rename the parameter to `worker` in each method, consistently across both injector classes, so the two read alike.

This is a rename of a parameter only. Method names, signatures, parameter types and order, and the field assignments all stay the same. Java callers pass arguments by position, so nothing that calls these setters needs to change. A test adds little beyond what the compiler already checks. If existing tests check that each setter puts its dependency on the matching worker field, they should still pass unchanged. I'll grep the other injectors for `publisher` parameters on worker types to catch any I've missed.